The ticket bottom sheet loses its ticket when the system recreates it, for example after a screen rotation or when the app's process is restored. The reopened sheet should show the same booking it was showing before, without the user having to open it again.

TicketSheetFragment keeps the booking it displays in a `ticket` property that the opener sets on the instance. When the system destroys the fragment and rebuilds it by itself, it creates a fresh instance through the no-argument constructor. Nothing sets `ticket` on that instance, so the sheet comes back with no booking, and probably fails or shows nothing depending on how `ticket` is read later. EventBooking can be put in a bundle as a Parcelable, so I save it in onSaveInstanceState under a "ticket" key. In onCreate I read it back only when savedInstanceState is present. On a first open the bundle is null, and whatever the caller assigned stays as it is.

Passing the booking through fragment arguments would also work. But every call site that builds the sheet would then need to change, and those call sites still need a look. Restoring in onCreate happens before onCreateDialog and before the view is built, so later code sees the restored value. The typed `getParcelable` call is deprecated on newer APIs but still works. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same booking is shown.